The Bugly upgrade helper still shows its download-complete and upgrade-complete toasts through the old ToastUtils from the core utils package. The rest of the app is moving to the shared app.helper toast helper. This class should use that helper too, so the old dependency can go away.

BuglyUtil imports ToastUtils from com.quavolin.core.utils. It calls ToastUtils.showToast in two listener callbacks: the download listener's onCompleted shows "下载完成", and the upgrade state listener's onUpgradeSuccess shows "升级完成". Another class in the same migration, DownloadManager, is already switching from an older ToastUtils to ToastUtils2 in app.helper, and other classes already call ToastUtils2.showToast with a string. So the smallest consistent step is to swap the import and the two call sites. A local wrapper or an alias class would only keep the old helper alive.

The messages, log lines and callback structure stay as they are. I still need to check that ToastUtils2.showToast is fine being called from Bugly's callback threads, as the old helper presumably was, and that no other callers in this module still depend on the core ToastUtils. A quick check should confirm that both callbacks still show their exact text.